Room events in the game view model still use a room event type from an external library package. Room changes should now be the spin API's room-change info, and whatever receives them should be able to pass them straight to the view model. The view model should then put them on the same room event stream that existing consumers already collect. This keeps the room path tied to the API's own model.

Right now BrineRexViewModel exposes lantaRenFlow as a MutableSharedFlow of LantaRenEvent with an extra buffer capacity of 5. EmitEventsCollector takes a LantaRenEvent plus the view model and pushes events out. Room changes now arrive as spinapi.RoomChangeInfo, so this event type has to change in both places. I'm keeping the flow's name and buffer so anything collecting lantaRenFlow only sees a new element type. I'm also dropping the old library import from both files. Other collectors and emitters probably still reference LantaRenEvent and need a look.

Callers also need a single entry point. I'm adding a suspend onRoomChanged(RoomChangeInfo) that builds an EmitEventsCollector with the view model and calls emit(), so the collector stays the one place that decides how a room change reaches lantaRenFlow. I'm not calling tryEmit on the flow directly from the view model, so as not to split that logic. A test should check that calling onRoomChanged with a RoomChangeInfo leads to that same object being collected from lantaRenFlow.